The frost-wiping level is hard to read because its local names mislead. The value looked up from the game's tag list for the current app variant is called `screen`, but it is a tag string, not a screen. The same file also uses `screen.frostGrid` in its touch handling, so the two are easy to confuse. In the touch handler, the point that gets turned into canvas pixel coordinates is called `touchPoint2`, and the packed pixel value is just `p`. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other levels.

The level does two things with these names. First, it picks the frost window drawable. It reads `game.getTags()[game.getAppVariant() - 1]`, where the variant is 1-based, into a local called `screen`. It compares that to "wipe" and "wipe2" and chooses `exp_frost_window_first` or `exp_frost_window_second`. Any other tag keeps the first drawable. Second, the touch handler maps a touch into the renderer's pixel buffer. It builds a Vector3 and then a Vector2 named `touchPoint2`. It then undoes the sprite's origin offset, rotation and scale, shifts by half the texture buffer's width and minus half its height, and flips y. It reads the pixel at that spot into an int `p`, splits `p` into red, green, blue and alpha bytes, and finally calls `renderer.addStamp` and `renderer.draw`.

The problem is only about names. `screen` is a bad name for a tag string, and it is worse here because the touch handler uses a different `screen` to reach `frostGrid`. Someone skimming the file could think they are the same object. `touchPoint2` reads like a second copy of the touch. In fact, after the inverse transforms it holds a position in canvas pixel space, which is what `getPixel` and `addStamp` take. `p` hides the fact that it is a packed RGBA value. The comment next to it already explains the byte order, so the name should carry that meaning too.

So I am going with `tag`, `canvasPoint` and `rgba`. `tag` is the same name another level in this cleanup uses: SnowballLevel also switches its variant lookup to `tag`. The code also invites bigger changes. I could pull the inverse transform into a helper, or replace the hand-written byte unpacking with a library conversion. I am not doing either now. Both would change how the code runs, not just what it is called. The point of this pass is that nothing changes in behaviour, so anything that is more than a rename is out of scope.

A rename can still go wrong through shadowing or a missed spot. I need to check that `tag` does not clash with a field or another local in that method. I also need to check that `rgba` and `canvasPoint` are free in the handler's scope. Every use of `touchPoint2` has to change: the translation, the rotation math, the scale, the half-canvas shift, the y flip, the `getPixel` call and the `addStamp` call. If one is missed, the code will probably not compile, because the old name goes away. The `screen.frostGrid` reference in the handler must stay as it is, since it is a different variable from the one being renamed. The comments that describe the mapping and the byte layout stay correct as written.

Nothing else in this file needs to change. The sibling screens (SnowballLevel, ReactScreen, RingScreen) are getting similar renames, so the naming stays consistent across levels. Whether any code outside this file depends on these names still needs a check. They are locals, though, so probably nothing does.

Tests should pin down the behaviour that must survive. For drawable selection, "wipe2" should give the second frost window, and "wipe" or any other tag should give the first. For the touch mapping, with no rotation and a scale of one, a local point at y = +50 on a 200-tall canvas should land on pixel row 50 from the top, as the comment says. For unpacking, 0xFF8040C0 should give 255, 128, 64 and 192. Each of these should pass the same way before and after the rename.